The activity-lifecycle class that tracks whether the app is in the foreground is called ApplicationInitializer, and its listeners use the PlaybackControl play/pause vocabulary. Neither name describes what the code does, so readers of App and BaseActivity are misled. The names should say "foreground tracking" plainly, with no change in behaviour.

ApplicationInitializer registers itself through Application.registerActivityLifecycleCallbacks. It counts started activities and calls play() on its listeners when the count reaches 1 and pause() when it drops back to 0. BaseActivity uses it only to flip App's foreground flag and to bump the launch count. Nothing about it is initialization or playback. Renaming the class to ForegroundTracker and giving it a dedicated ForegroundListener interface with onBecameForeground/onBecameBackground fixes the meaning. This is better than keeping PlaybackControl, which probably still has real playback users that should not be tied to this tracker.

In App itself only the import and the ForegroundTracker.init(this) call change, and it still runs at the same point, before plantTimber and Fabric. BaseActivity's field, its get() call and its listener object change to match. Other callers of the old class or of PlaybackControl still need a check. A test should confirm that the callbacks fire once on the first start and once on the last stop, exactly as before.